The bottom-list popup shows only a close control and a RecyclerView. When the list has no items, the user sees a blank sheet with no explanation. We want the popup to show a proper empty state when there is no data, so the user understands the list is empty rather than broken or still loading. Code that opens the popup needs to reach that empty view through the popup's binding, the same way it reaches the close button and the list today.

Right now PopupBottomListBinding holds three handles: the root LinearLayout, popupCloseBtn (a TextView) and popupListRv (a RecyclerView). bind looks up each child id inside a labelled missingId block, breaks out on the first null, and otherwise builds the instance. The class comment promises that every field is non-null because only bind creates an instance. Because nothing represents an empty state, callers cannot show or hide one.

The layout gains a LinearLayout with id list_data_empty, so the binding needs a matching listDataEmpty field. I'm adding it as a @NonNull public final field and passing it through the private constructor. I'm also putting its lookup first in the missingId block, matching the field order. I keep the break-on-null pattern instead of making the field nullable, so the non-null promise still holds, and I update the class comment to cover all three views. One cost is that a layout lacking list_data_empty now fails in bind and reports that id. The comment after the block already says only the first missing id is named, and the new lookup follows that rule too.

Other work still needs a look. The popup_bottom_list layout XML must actually declare list_data_empty as a LinearLayout. Whatever code fills popupListRv should toggle the visibility of listDataEmpty and the list based on item count, including when the data changes while the popup is open. A test should inflate the layout and check that bind returns a non-null listDataEmpty. It should also check that the empty view is visible and the list hidden for an empty adapter, and the reverse once items exist.